In the QQ login helper, the field that holds the user's OpenID after a successful login is named `appId`. That reads as the application's QQ app id, which is a different value. The field should be renamed to say what it holds, so readers and future maintainers don't mix the two up.

Right now `QqUtils` keeps a private `appId` field. The only place I can see it set is the login callback: once the token, expiry and `openId` are parsed and non-empty, the callback calls `tencent.setAccessToken` and `tencent.setOpenId`, then copies `openId` into `appId` before requesting `UserInfo`. So the field holds the logged-in user's OpenID. The real app id comes from `R.string.qq_id` when the `Tencent` instance is created. The name is misleading, and it's easy to confuse with the `openId` field that sits next to it.

I'm renaming it to `loginOpenId` rather than just reusing `openId`. `openId` is package-visible and may be written elsewhere in this class. Merging the two could change when each one is set, and I want this to be a pure rename with no change in behaviour. Since the field is private, I only need to check for any other reads of `appId` further down this file and update them too. Nothing outside the class should be affected, so there's no new behaviour for a test to pin down.